In MainCanvas's key handling, the switch compares key codes against bare integers such as 53, 48 and 50. Which phone key each one means is hard to see. The code should use readable key names so the mapping can be checked and maintained, with no change to behaviour.

The switch in MainCanvas checks raw key codes. 53 pushes 1024, the same as the left soft key (-6). 48 pushes 512, 50 pushes 2, 52 pushes 8, 54 pushes 16 and 56 pushes 4. These are the character codes of the digits '5', '0', '2', '4', '6' and '8'. The Canvas class that MainCanvas inherits through GameCanvas already defines them as KEY_NUM5, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Swapping each number for its named constant keeps every case value the same, so all mappings stay as they are.

I leave -6 alone because no standard soft-key constant exists for it. The same cleanup is happening in GameCanvas's key mapping, and the constants need to match across both files. The compiled case values stay the same, so no new test is needed, though a quick check that each digit key still pushes the same value is worthwhile.